Cancelling the add-to-queue job, for example when the playlists screen goes away mid-request, currently shows up as a queue action error in the UI state. Cancellation should end the job quietly and propagate normally, without being reported to the user as a failure.

In addTrackToQueueJob, the try block emits ADDED_TO_QUEUE on success. TrackQueueActionWhileAdException maps to BLOCKED_BY_AD, IllegalStateException sets _adActionState to QueueActionError, and a final branch catches Exception. Kotlin's CancellationException is a subclass of IllegalStateException. So when the coroutine is cancelled at a suspension point, the IllegalStateException branch swallows the cancellation and stores it as an error. That breaks structured concurrency, because the job never finishes as cancelled, and it puts a bogus error into state.

The fix is a dedicated CancellationException branch that rethrows. It has to sit before the IllegalStateException branch; placed any later, it would never be reached. I prefer this to checking the exception type inside the IllegalStateException handler, because it keeps each branch simple and also keeps cancellation out of the generic Exception branch. A test should cancel the job while the add call is suspended, then assert two things: _adActionState is not a QueueActionError, and the job completes as cancelled. It should also check that a real IllegalStateException still yields QueueActionError.